Pressing Download can report "Downloaded succesfully." even when the song was never written. A failed copy still shows the success dialog and can leave streams open. The "already exists" check also looks at a different place than where the copy goes. Only a completed copy into the phone's Downloads folder should be reported as done.

Right now `destino` is built from the bare name, a path relative to the working directory, while the copy writes to the public Downloads directory. So `exists()` tests the wrong file. Both catch blocks only log and then fall through to `crearDialogo`, so any failure is still announced as a success. `in.close()` and `f.close()` run only on the happy path, so an exception leaks both streams. I'll build `destino` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, the same place the output stream uses. I'll open `f` in a try-with-resources and return from each catch so the dialog is skipped. A `finally` will close `in` on every path. `in.close()` can itself throw, so I still need to check how the enclosing method handles that.

The test should plant a dangling symlink at Downloads/song.mp3, pointing into a missing folder. `exists()` is false for it, but opening the stream fails, so no alert dialog may appear. After the link is deleted, a second press must copy the raw resource byte for byte and show the success text.